When a probe has no readings yet, so its values are empty or all NaN, the detail chart's Y axis comes out upside down. Its top lands far below its bottom, around -9994 against 9994, and the curve area is unusable. The axis should instead sit sensibly around the probe's configured lower and upper limits, as it would if readings were present. Both chart display paths in the line chart manager are affected.

In LineChartManagerNew3, both showLineChartNew2New and showLineChartNew2 find valmax and valmin by scanning the values from extreme seed values. When the list is empty or every entry is NaN, nothing updates the seeds. The existing comments say the seeds stay, giving -9994 for the upper bound and 9994 for the lower one. Ymax is valmax+5, and the lower bound probably comes from valmin-5 in the first method as it does in the second, so the axis ends up inverted. The fix is to notice that no real value was seen, which shows as valmax < valmin, and fall back to the probe's min and max limits before the padding is applied. I prefer that test to tracking a "seen any value" flag. It needs no extra state, and a single real reading leaves valmax equal to valmin, which is not less than it, so that case keeps its current behaviour. Each of the two methods gets the same guard, and the stale comments need updating.

The test builds a LineChart on the test host and a manager with placeholder labels and times. It passes two NaNs with limits -25 and -15 through both methods and asserts that the left axis max is -10 and its min is -30. That pins down the fallback to the limits and the padding of 5 on each side.